In the Ledger screen's setup, the SharedPreferences handle that reads the login data is named `areaSP`, which says nothing about what it holds. Give it a name that matches its role, so the code reads clearly alongside the similar naming cleanup in the Voucher and Ledger_details screens. Behaviour must not change.

While setting up the action bar, the Ledger activity opens the "LOGIN" preferences in private mode. It reads `lic_id` (defaulting to "0000") into `licId` and `CopmanyName` into `companyName`, then builds the head-summary URL from `licId`. The local variable holding the preferences is called `areaSP`. That name is unclear here: nothing in this code has to do with an area, so a reader is misled about where the values come from. I'll rename it to `preferences`, since that is all it is, the same way the sibling screens are dropping names like `getapirUrl`, `dbilder` and `journalsDetailsView`.

The rename has to stay local. The preference file name "LOGIN", the key strings (including the oddly spelled "CopmanyName", which other code probably also reads) and the defaults all stay exactly as they are. If I fixed that spelling, stored company names would stop loading. The variable's only uses are the two reads, so there is nothing else to update. No new test is needed beyond confirming that the build compiles and the Ledger screen still loads its summary for the stored licence id.